In the tutorial play layer, the branch that places a tombstone for the current position id keeps two temporary coordinate variables that exist only to be handed straight to addMubei. This clutters the code. Simplify it so the three cases read directly, with behaviour unchanged.

Right now, when flushNmber is reset to 0, the code declares positonx and positony and checks bj_ms.getCur_positonid(). For 0, 2 and 4 it copies row 1, 3 or 2 of Const.bubei_positon into those locals and then calls addMubei with them. The locals are never used outside their branch. Also, if the id is none of those values, they are never assigned, which is easy to misread. I'll pass the array elements straight into addMubei and drop the declarations. That keeps each call on one line, and the row index sits next to the other arguments (2,1 / 3,3 / 1,2), which makes any mismatch between position row and the trailing parameters easier to spot.

Behaviour should be identical. Each array element is read once, as before, and for ids outside 0, 2, 4 nothing is placed, as before. The same tidy-up is going into small helpers elsewhere, so this one is self-contained. A regression check would confirm that each of the three position ids still adds one tombstone with the same coordinates and flags.